Each call to update reminder notifications starts a fresh schedule of later reminders, but the earlier schedule keeps running unless the caller cancels it. Repeated updates therefore stack up, and the same reminder can fire more than once. Only the latest update's schedule should stay active.

Right now updateReminderNotifications creates a new SerialSubscription, passes it to showDueReminders, and returns it. The helper keeps no reference to that subscription, so nothing ends an earlier schedule when a new update begins. Any caller that triggers updates without unsubscribing the previous return value ends up with several timers alive together, and they probably deliver the same later reminders twice. Every caller could be required to track and cancel what it got back, but that relies on all callers behaving, including ones that call from different places. Holding the current subscription in the helper and unsubscribing it at the start of each update puts the rule in one place.

I'll keep the latest subscription in a field, unsubscribe it when a new update starts, and make the method synchronized so two threads can't both replace the field and leave one schedule orphaned. On the first call the field is null, so that case needs a null check. The subscription is still returned, so existing callers that cancel it keep working, and unsubscribing one that is already finished should be harmless. The Javadoc needs to say a later update replaces the earlier one. A test should call the method twice and check that the first returned subscription is unsubscribed and that a later reminder is shown only once.